CreateCommentActivity carries small redundancies that static analysis flags. It calls toString on a value that is already a string, and it adds an explicit cast on a findViewById result. This is part of a wider tidy-up of warnings in the app. The goal is cleaner code with no change in behaviour.

In CreateCommentActivity the username comes from Memory.getUserName and is passed to textView.setText through a toString call. The toString is probably redundant, since setText accepts the string directly, assuming getUserName returns a String. I should confirm that in Memory. Note that if username were null, toString would throw, while passing it directly would not. In the action bar setup, the back button is cast to RelativeLayout even though findViewById is generic. The neighbouring textViewSend lookup already relies on type inference, so dropping the cast makes the two consistent.

The same cleanup pass in MyFirebaseMessagingService removes unused fields and imports. It also renames unclear variables and uses Context.NOTIFICATION_SERVICE directly. Because of that, I am only trimming redundancies here, not restructuring anything. A quick check should be enough: the username still shows in the header, and the back button still responds to taps.